The dialog builder code is cluttered with leftovers from older Android and Java setups: each view lookup carries an explicit cast, and every button click handler first copies the dialog into its own final alias before dismissing it. This produces redundant-cast warnings and makes the listener code harder to read. I'd like this code tidied so it reads cleanly and builds without those warnings. How the dialog looks and behaves must not change.

Right now the builder looks up the title, message, icon and both buttons with findViewById and casts each result to TextView, ImageView or Button. It then wires up the positive and negative buttons with anonymous View.OnClickListener classes. Before each one it declares a final local, dialogRef, that holds the same dialog, and the listener dismisses through that alias. On the positive button the user's listener runs first, then the dismiss. With no positive listener the button only dismisses. The negative button shows up and gets its handler only in its branch.

Both patterns are workarounds that no longer earn their keep. findViewById is generic on current compile SDKs, so the casts add nothing. An anonymous class can capture any effectively final local, so the three dialogRef copies only repeat the dialog variable. I plan to drop the casts and have each listener call dialog.dismiss() directly. I'm keeping the anonymous classes instead of moving to lambdas. That keeps the edit narrow and keeps the listener structure readers already know. Before I start I still need to check two things: that the project compiles against an SDK where findViewById is generic, and that Java source compatibility allows capturing effectively final locals. The uncast background lookup a few lines up suggests the first already holds. I also need to confirm that dialog is never reassigned inside this method, or the direct capture won't compile.

Nothing at runtime should change. A test should pin this down: a positive click calls the user's listener before the dismiss, a positive click with no listener still dismisses, and a negative click calls its listener and then dismisses.